The photo list adapter's image loading is very hard to follow because its calls and fields have unclear single-letter names (`i`, `q`, `c`, `h`, `j`, `a`, `d`, and others). Readers have to rely on the comments to know what each step does. I'd like this code to use the image library's real, descriptive names so anyone can read and maintain it. Behaviour must stay exactly the same: placeholder, center crop, disk caching, 300 ms cross-fade, thumbnail source, and loading into the row's image view.

In `onBindViewHolder`, the adapter builds a `RequestOptions` with a placeholder, a downsample-plus-`CenterCrop` transform and a disk cache strategy. It gets a `RequestManager` through `Glide.c(...)` and constructs a `RequestBuilder` for `Drawable` by hand, passing `manager.b` and `manager.c`. It then assigns the thumbnail to `builder.i`, sets `builder.k`, attaches a `DrawableTransitionOptions` whose `b` holds a 300 ms `DrawableCrossFadeFactory`, clears `builder.j`, applies the options with `a(...)`, and calls `d(imageView)`. The comments explain the intent, but the names give no hint of it. I'll map each member to what the comments and types say it is: `placeholder`, `transform` with `CENTER_OUTSIDE`, `with`, `glide`/`context`, `model`/`isModelSet`, `transitionFactory`, `transitionOptions`/`isDefaultTransitionOptionsSet`, `apply`, `into`.

I could collapse this into a fluent `Glide.with(...).load(...).transition(...).into(...)` chain. But that could subtly change how options and transitions are set, so I'm keeping the same hand-built structure and only renaming. That keeps this a behaviour-neutral step, and it matches how the splash and live-photo screens are being treated. `DiskCacheStrategy.c` keeps its unclear name for now and still needs a look. I also need to confirm that fields like `model` and `isModelSet` are reachable from this class under those names. A test should check the bound image view: it shows the placeholder, loads the position's thumbnail with center crop and a 300 ms cross-fade, and a recycled row replaces any earlier request.